The check-in calendar dialog looks up its layout, its holiday-marker colour, its dialog style and its top-slide window animation by raw integer literals such as 2131492929, not by resource name. These numbers are assigned at build time and change whenever resources are added, removed or reordered. The dialog can then silently inflate the wrong layout, use the wrong colour or style, or crash. Every resource in this dialog should be referenced by its name, so the code stays correct across builds, the compiler checks it, and a reader can see which resource is meant. Other screens have the same problem and need the same treatment.

At present `CustomCalenderDialog` returns 2131492929 from `initContentView`. It passes 2131951936 to `setStyle`, 2131952376 to `setWindowAnimations`, and 2131099758 to `getColor` in both places where the "假" scheme calendar is built. That calendar is built twice, once for the map key and once for the value. These values are only correct for whatever build produced them. Any change to the resource set can move them, and nothing at compile time would catch the mismatch. The fix is to use the generated `R` constants: `R.layout.calender_dialog`, `R.color.color_blue_0bcac0`, `R.style.MyCalendarDialogStyle` and `R.style.TopDialogAnimation`. That needs an import of `rs.health.guardian.R`, which is probably right given that the dialog's binding class lives under `rs.health.guardian.databinding`.

I could look resources up by name through `getResources().getIdentifier`, but that gives no compile-time checking and costs a lookup at runtime. Keeping the literals with comments would still break on the next resource change. `R` fields avoid both problems. The risk is the mapping itself. Each number has to be matched to the right name against the current generated `R`, and the two colour arguments in the map put must get the same name so key and value stay consistent. I need to check each mapping rather than guess it.

The same sweep applies elsewhere, for example the food, gender, height and like view models, `DayListAdapter` and `ToolbarViewModel`. Each gets the same import and named references. A grep for remaining 2131-prefixed literals should come back empty afterwards. For tests, I want to check that the dialog inflates the calendar layout and that the scheme colour equals the named colour resource. I also want to check that the dialog's style and window animation match the named styles.